Every API class that extends BaseApi decides whether a server call succeeded by comparing the parsed "retcode" against a bare literal 0. This includes the drug, message, patient message, order, news and user APIs. The same check is copied into dozens of methods, so the meaning of "success" is scattered and unlabeled. Readers have to guess that 0 means OK. If the server's success code ever changes, every copy has to be found and edited by hand. Success should be defined once in a shared, named form, and behaviour for every existing response should stay exactly as it is today.

Each response parser in DrugApi follows the same pattern. It builds a JSONObject from the reply, stores optInt("retcode") in mResponseCode, and then compares it to 0. Some methods check != 0 and return retmsg when it is non-empty. Others, such as the favourite-drug add and delete posts, check == 0 and return "Request Success" on the success branch. PatientMessageApi, MessageApi, PatientOrderApi, NewsApi and UserApi repeat this check. The problem is not a wrong result. It is that the success value is a magic number repeated in every parser.

All of these classes extend BaseApi, so that is the natural place for one protected constant, RESPONSE_CODE_OK, set to 0. Every comparison then uses it. I could write a helper such as isSuccess(jsonObj) that also reads retcode, but the parsers assign mResponseCode themselves and use it afterwards. Changing that flow would touch more code and put behaviour at risk. A constant is the smallest change that gives the value a name. Whichever form each method uses, != or ==, it keeps that form. Only the operand changes.

One edge case matters. optInt returns 0 when retcode is missing or not numeric, and NewsApi notes this in a comment. Such responses count as success today, and they still will because the constant equals 0. I have to update every API subclass, including ones beyond those listed here, and grep for remaining bare "retcode" comparisons. A test should pin down several cases: retcode 0 is treated as success, a non-zero retcode with retmsg returns that message, and a response with no retcode is still treated as success.